This podcast screen calls the shared audio service, playlist and audio item classes by names that no longer match them. Each podcast screen grew its own words for the same operations: turning service updates on, reading the playback position, comparing playlists, counting tracks, the stored play state, the asset folder. The shared classes now offer one set of names, and this screen has to use it. It should build again and behave exactly as before, with the same context menu, seek bar, asset paths and saved preferences.

This screen talks to the audio service in several places. It hands over or adopts a playlist when the service connects. It turns the service on with setUpdatesEnabled(true) before playing, pausing, stopping or rewinding. It polls getCurrentPosition() for the seek bar. It builds context menus from the PlayerState held in playlist.playerState. It joins playlist.assetFolder with an asset URI, and it counts rows with getTrackCount(). The sibling screens do the same work under their own names: setUseCache, setCacheEnabled, isSameAs, isEqualTo, state, sync. Even this file is not consistent with itself. One spot compares lists with isSamePlaylist and another uses isEqualTo for the same question.

The shared classes now have one vocabulary, and this screen must move to it. That vocabulary is setActive, getPosition, getState, PlaybackState, playbackState, folder, size, isSamePlaylist, indexOf, prepare and AudioItem.empty. I am renaming call sites only. Every condition stays as it is. The seek bar still ignores a position of -1. Rewind is still offered only when the position is above 0. Pause is still offered while the player is playing or preparing. Stop still appears for any state other than stopped. An empty or null folder still means the URI is already the full asset path.

I could keep the old names alive on the service as thin aliases, so this file would not need to change. The other screens are already moving to the shared names, though, and aliases would keep the split vocabulary that caused the mess in the first place. So I update the callers. Where this file already uses isSamePlaylist, the renamed comparison becomes the same call, which removes the inconsistency inside the file.

Some details need care. The preference key "playerState" is a stored string, not a field name. I leave it unchanged so that saved state from earlier runs still reads back, and only the value now comes from playlist.playbackState.name(). The static Playlist.validate() call before comparing lists becomes Playlist.prepare(). I still need to check that it does the same work at the same point, because the index transfer that follows depends on it. In the index lookup, indexOfItem becomes indexOf, and the URI fallback through indexOfUri stays as it is. The extra passed to the ringtone service now reads playlist.folder under the same extra key. The row refresh uses AudioItem.empty() as the "no current item" value when another playlist is playing. It probably needs to compare as different from every real row, as none() did, which I should confirm in AudioItem.

Other files change with this one. The sibling podcast screens take the same renames, and the service and playlist classes must expose exactly these names with matching signatures. setActive must accept a boolean, because one sibling passes the result of refreshControls() and another passes isCachingEnabled(). Any place that reads or writes the playlist's state field, or the asset folder, elsewhere in the project probably needs the same treatment, and a project-wide search for the old identifiers is worth doing.

A test should show that behaviour did not move. The screen should compile against the shared classes. An idle service with an empty playlist should take this screen's list. A matching service list should be adopted. A different list should be left alone. The context menu for the current row should list the same actions for each playback state. Asset paths should be joined as "folder/uri" only when a folder is set. A save followed by a restore should still round-trip the "playerState" and "currentTrack" preferences.